The notification classes build their notifications through single-letter builder calls such as x, j and k. Nobody can tell which field each call sets. Switch them to the readable builder methods, setTicker, setContentText and setContentTitle, so the code is clear and safe to maintain. Behaviour should not change.

Right now DefaultNotification, when the message summary is non-empty, sets the builder's summary through x and j. When the account's nickName is present it sets it through k, and otherwise debug builds throw "title is null". From the parallel code I read x as the ticker, j as the content text and k as the content title. Other classes also use i for the content intent and m for the delete intent. These names are unclear. Anyone editing these paths has to guess which notification field changes, so a small slip could quietly put the title into the body.

I am mapping each call one for one onto the descriptive method and leaving the empty-summary logging, the nickName lookup and the debug throw exactly as they are. The same mapping applies to PushClickNotification and PushClickDelegateNotification, and probably to other notification classes too, so I will search for any leftover calls. A test should check that a built notification's ticker, text and title match the summary and nickName, and that an empty summary leaves the text that super set.